In the wire client's send and receive paths, the caught exceptions are named `expected` even though they are rethrown whenever the client is not closing. The name misleads readers into thinking these failures are normal. Rename them neutrally so the code reads honestly, without changing behaviour.

In the send path, a failure from `WireFramer.send` inside the per-channel lock is caught as `expected`. It is rethrown unless `closing` is set, and msgId is returned only if it is not rethrown. The receive path does the same with `org.zeromq.ZMQException`: it rethrows unless closing, otherwise returns null. The `HmacMismatchException` branch already uses `e`. The name `expected` is unclear. It suggests the exception is routine and ignored, but outside shutdown it propagates. Renaming both catch parameters to `e` matches the neighbouring HMAC handler and stops implying the error is benign.

This is a pure rename with no control-flow change, so I am not rewording the shutdown comment, which still accurately says a send failure is swallowed while msgId is returned. The existing tests should keep passing. If anything is worth pinning down, it is that a send or receive failure is rethrown when not closing and swallowed when closing.